The alarm settings screen has some awkward code. Boolean assignments are written as redundant ternaries, and the text-color helper for the repeat-day labels uses the vague parameter names `id` and `type`. This makes it hard to read and easy to misuse. Clean this up so the intent is obvious, with no change in behavior.

The code sets `needRepeat` from `times[0] == 1 ? true : false`. The click handler for `R.id.repeat_view` toggles it with `needRepeat ? false : true`. Both are verbose forms of a plain comparison and a plain negation. Writing them as `times[0] == 1` and `!needRepeat` gives exactly the same result and reads directly. `setTxtColor(int id, int type)` indexes `repeatTxts` and picks the highlight color `#00CCFF` when the second argument is 1, otherwise black. The name `id` is easy to confuse with Android view IDs such as `R.id.repeat_view`, and `type` says nothing. The first argument is a day index and the second is a picked flag, so I'll rename them `day` and `picked`.

I'm keeping the `int` flag rather than switching to a boolean. Its values come from `repeats[]`, which holds ints taken from the config, so changing the signature would mean touching every caller. Plain renames and the boolean simplifications leave the behavior identical. There is nothing new for a test to pin down beyond the existing color and toggle behavior.